The static burst-writing methods in the RBR text file writer share one date/time formatter that only a constructed writer sets up. If no writer has been built yet, calling one of the burst writers fails. If several writers exist for datasets in different time zones, burst timestamps come out in the zone of whichever writer was built last, not the zone of the dataset being written. Burst timestamps should always use the dataset passed in. Writers built for different datasets should not affect each other's output, whatever the construction order.

Today `dateTimeFormatter` is a static `SimpleDateFormat`. The constructor of `RTextFileDataWriter` overwrites it each time, building it from the instance field `dateTimeFormat` ("dd-MMM-yyyy HH:mm:ss.SSS") and setting its zone to `dataset.getNormalizedTimeZone()`. The static methods `writeL1BurstData`, `writeL2MeasuredBurstData` and `writeL2RawBurstData` take an `IDataset` but read the shared static formatter. The constructor's own comment admits the problem. The burst writers need some writer to have been built first, or the field is null. They also print in the time zone of the most recently built writer. Because one `SimpleDateFormat` is shared and that class is not thread-safe, writers used from different threads could also corrupt each other's formatting.

The fix is to stop sharing state. The instance field becomes non-static, so each writer owns its formatter. Each static burst method builds its own formatter from the `dataset` argument, in a local variable that shadows the field name. The rest of each method body can then stay as it is. One could instead keep the static field and just set its time zone at the top of each burst method. That still leaves the null case, or needs lazy init, and it still mutates shared state, so it is worse. A per-call formatter is cheap next to the cost of writing a burst.

To keep the pattern and the zone in one place, I'll add a small private static helper that takes an `IDataset` and returns a configured formatter. The constructor and all three burst methods will call it. The `dateTimeFormat` instance field then has no users, and the pattern string moves into the helper. I should check that nothing else in the class reads `dateTimeFormat`, and that no instance method depends on the formatter being static. Instance methods that use `dateTimeFormatter` resolve to the instance field, which the constructor still sets, so their behaviour for their own dataset is unchanged.

Edge cases: the helper calls `dataset.getNormalizedTimeZone()`, so a null dataset passed to a burst method now fails at once with a clear null dereference. Before, it might have "worked" using a stale formatter. The burst-size limits noted in the comments, fewer than four rows or samples throwing, are untouched. That is outside this change.

A test should call each static burst writer with no writer ever constructed and check that it produces output rather than a NullPointerException. Another should build two writers for datasets in different normalized time zones. Then, writing a burst for the first dataset after the second writer was built, it should check that the timestamps reflect the first dataset's zone. The writer built first should also keep formatting in its own zone.